The user-facing Spanish messages in the purchase order detail screen are written as literal strings inside the fragment code. The same texts, or texts of the same kind, are repeated across other Abako screens and view models, such as login, splash, PQR dialogs and inventory counting. This scatters the wording, invites drift between copies and makes reviewing or changing the texts tedious. The messages should come from one shared place so that wording can be maintained consistently. What the user sees on each path should not change.

Right now this fragment builds its feedback messages inline. Four `showMessage` calls and one `showToast` call each take a hard-coded Spanish literal. They cover four cases: an article that is not found after a search (the fields are cleared first via `limpiarCampos`), a failed local save before certification, having nothing to store, and a zero quantity when adding a certification line. The toast fires after `servicioCertificar` gets an `estado.msgId` other than -1. The same phrasing habit shows up elsewhere, for example "Todos los campos son obligatorios." in several dialogs and the exit prompt in both login and splash. That duplication is the real problem.

I'm pulling these into the shared `MessagesAbako` holder in the `utilAbako` package and importing it here, as the other screens do. I'm choosing a Kotlin constants object over Android string resources because several callers are view models and enums like `LoginError` that have no `Context`. Resources would mean threading a context through or changing signatures. A plain constant keeps every call site a one-token swap and leaves behaviour unchanged. Each constant must hold exactly the text it replaces, and that includes trailing periods. The "Cancelar" button label and the dialog titles stay inline for now. They are out of scope.

The other screens and view models each get the same treatment and the same import. The holder object itself still has to be created with the right values. A test should check that every case still shows the same text: article not found, save failure, nothing to store, zero quantities, and the success toast. Comparing each constant against its old literal would catch any typo introduced when the strings move.